The dialog click listeners check their captured dialogs for null through calls with cryptic single-letter names such as `Intrinsics.f`. Nobody reading the code can tell what is being checked. Every listener should use the descriptive Kotlin intrinsic names, with no change in behaviour.

In `DismissDialogListener.onClick`, both branches take the captured `alertDialog`, pass it to `Intrinsics.f` with the label "$alertDialog", and then call `dismiss()`. It is unclear what `f` stands for. From its use on captured parameters, it is probably the null check on a parameter, i.e. `checkNotNullParameter`. The sibling listeners use `c` and `e` in the same unclear way, for non-null assertions on bindings and on expression results.

I am renaming these calls to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` across the listener files together, so the code reads the same everywhere. The labels stay as they are, and so do the order of calls, the branch structure and the unused `ignored` locals. I am not dropping the checks or swapping in `Objects.requireNonNull`, because that could change the exception type or message. I still need to confirm that the `Intrinsics` class in use really exposes these names with the same signatures. A test should assert that a click still dismisses the dialog in each branch.